Three tests in SocialTest open the social tab's search screen the same way. Each takes the top activity, moves the pager to its second page, clicks the search menu item and settles the host. The same four or five lines are copied into each test. That makes the tests longer than they need to be and hides what each one is actually checking. It also means any change to how the search is reached has to be made in three places. I want one shared way to reach the search screen from home, with each test's checks left as they are.

Right now each of the three search tests starts from app.home() and repeats the same steps. It gets host.top(), calls setCurrentItem(1) on the ViewPager with id pager, clicks the R.id.search menu item through the shadow, and calls host.settle(), and two of them then read host.top() again to get the search activity. The first test keeps that activity as a plain Activity. The keyboard test casts it to SocialSearchActivity. The recreation test does not need the result at all, because it goes on to recreate the screen. The only thing wrong is the duplication, so I do not need to change any behaviour.

I'll write a small private helper in the test class that runs those steps and returns host.top() as an Activity. Returning the plain Activity fits all three callers. The keyboard test casts it, and the recreation test ignores it. Making it return SocialSearchActivity would push a cast into the helper that two of the callers don't need. I'll keep it an instance method, since it uses the host field. I'll add a short doc comment saying it starts from the home screen. Each caller still calls app.home() itself, after any setup of its own such as joining a group or following bea, so the helper should not call home. The ClubsTest tests are getting the same kind of cleanup, pulling their wait loop and map lookup into helpers, so this matches that style.

Edge cases are few. The helper must still settle before it reads the top activity, or the search screen may not be on top yet. In the recreation test, ShadowChoreographer.setPaused(false) must stay after the helper call, just as it now follows the settle. No new test is needed. The three existing tests should pass unchanged, since each checks the same things on the same screen.